The Gromore banner adapter leaks after the ad has been shown, after a show fails, or after a load fails. In those cases destroy() skips releasing the native banner and its listener, and the config callback stays registered. Destroying the adapter should always clean these up exactly once.

Right now destroy() calls super.destroy() and then returns early when adActive is false. The trouble is that onAdShow sets adActive to false, and the old comments say that show failure and load failure clear it too. So in all the normal cases where the banner was shown or failed, bannerAd and bannerListener are never released. The adActive flag tracks whether an ad is ready to show. It does not track whether there is something to free, so I'll guard on the resource itself instead. Release runs only while bannerAd is non-null, which probably becomes null after the release block so a second destroy is a no-op. That assumption still needs a look.

The config callback should also be unregistered with GMMediationAdSdk.unregisterConfigCallback(configCallback) before the early return, so it happens even when no banner exists. I also need to confirm that unregistering a callback that was never registered is harmless. The onAdShow comment about destroy then has to be trimmed.

Tests should check three things. After onAdShow, destroy releases bannerAd. A second destroy does nothing. The config callback is unregistered even when loading never produced an ad.